The layout node class is hard to read and review. Parameters and locals have names that say nothing, like `i`, `f`, `obj`, `i2` and `i3`, or names that do not fit their role, like `wrapConstraint` for any constraint, including the row passed to `clearWith`. There are also temporary copies of fields that hide what `addListener` and `removeListener` actually do. I want the class to read clearly, with names that match each value's purpose, so the listener bookkeeping and the resolve pass can be checked at a glance. Behaviour must stay exactly the same.

The node keeps its listening constraints in `anchors`, with the number in use in `anchorCount`. `addListener` scans for an identical entry and returns if it finds one. Otherwise it doubles the array when `anchorCount` has reached its length, stores the constraint and increments the count. `removeListener` finds the first identical entry, shifts the rest down, and lowers the count only on a match. `resolve` records the weight, marks the node solved, resets `groupIndex` to -1, calls `updateFromVariable` on each anchor, then empties the list. `clearWith` does the same pass with `updateFromRow` and the given row.

None of this is wrong. The trouble is the naming. A constructor argument called `i` is really the type. A float `f` is the weight. Each constraint is `wrapConstraint`, and locals like `i2`, `i3` and `wrapConstraintArr2` only hold `this.anchorCount` or `this.anchors` for one line. The reader has to trace every alias to see that the code is a plain dedupe, grow and append. I want to rename the parameters to `type`, `constraint`, `other` and `weight`, and in `clearWith` to `definition`, because that argument is the row the anchors update from. I also want to drop the pointless aliases in `addListener` and remove the redundant array cast on `Arrays.copyOf`, since the generic overload already returns the right type.

I considered turning the manual `while (true)` scan in `addListener` into a tidier loop. I am leaving its structure alone, because the aim is names and clarity, not reshaping logic. Inlining `i2` into the loop condition is fine, because nothing in the scan changes `anchorCount`. Likewise, storing at `this.anchors[this.anchorCount]` and then incrementing matches the old `i3` dance.

The one place I must not inline is the count snapshot in `resolve` and `clearWith`, and the matching one in `removeListener`. The doc comment on `resolve` says only constraints present at the start are notified, even if callbacks add more. So the count has to be read into a local before the loop. I'll name that local `count` rather than reading the field in the loop condition. In `removeListener` the shift loop bound `count - 1` also depends on the value read at entry, so it becomes `count` too and keeps its meaning.

The other classes getting similar renames in this effort don't affect this file. Within the class, everything touched is a parameter or local name, and the public method names and signatures stay put, so callers need nothing.

To pin this down, a test should check the following:
- Adding the same constraint twice keeps one entry.
- A 17th distinct add grows the array from 16 to 32 slots and keeps all entries.
- `removeListener` of a middle entry preserves order and drops the count by one, and removing an absent constraint leaves the count alone.
- `resolve` sets `weight`, `solved` and `groupIndex` = -1, notifies only anchors present at entry even when a callback adds one, and ends with `anchorCount` at zero.
- `clearWith` hands the given row to each anchor's `updateFromRow` and empties the list.